When real-name verification is started from the withdraw button, the success dialog offers "立即充值" and opens the charge screen instead of offering to bind a card. A withdraw start should get the bind-card offer; every other start, including one with no flag, should still get the charge screen.

initData reads flag from the starting Intent, and the success dialog is built after verification. The dialog code probably sets a withdraw-specific positive button earlier when flag is "withdraw", but it then always calls builder.setPositive("立即充值") with a listener that starts BindCardToChargeActivity1 and finishes. That later call probably replaces the withdraw button, so a withdraw start lands on the charge screen. The comment on initData also misdescribes things: it says only "charge" or "withdraw" get a setup and any other value skips it, while in practice everyone gets the charge button.

I'll guard the charge button with a check that flag is not "withdraw". I won't make it an else-if on "charge", because null and unknown flags should still get the charge screen. Using "withdraw".equals(flag) handles a null flag. I'll also rewrite the initData comment to match. A test should finish verification with flag "withdraw" and check that the positive button does not start BindCardToChargeActivity1. It should also check that null and "charge" starts do.